When changing the internet banking access code, the "new code is the same as the old one" error does not appear if the old code was typed with leading or trailing spaces. A user can then "change" the code to the same value. Whitespace around the old code should not hide a match.

Right now the same-as-old rule attached to changePasswordNewPassword1Flet compares the raw text of changePasswordOldPasswordFlet with the text of changePasswordNewPassword2Flet using equals. As the comment says, it deliberately uses the second new field. Because the comparison is exact, an old code entered as the real code plus a stray space counts as different from an identical new code. The settings_private_change_password_new_access_key_same_error message then never shows. I am trimming the old field's text before the equals and leaving the rest of the rule as it is, including which field it reads.

I am not trimming the new field here. Its content is probably limited by ibPasswordValidation, which likely rejects spaces, but that still needs a look. An old code made only of spaces trims to empty and still differs from any non-empty new code.

A test should cover three cases. First, an old code with surrounding spaces and a matching new code should raise the same-as-old error. Second, codes that really differ should pass. Third, an exact match without spaces should still fail.